Parsing a bus timetable reply crashes when the timetable list, or a line's unified section code list, is present but empty. An empty timetable list should simply yield no station. An empty section list should fall back to the line's own code. Please cover both cases with tests.

`getStationDTO` takes `timetableList?.timetable?.first()`, and the line's `code()` takes `uniLineSectionCodeList?.uniLineSectionCode?.first()`. The safe calls only guard against null. Kotlin's `first()` throws on an empty list, so a reply with `"timetable": []` or `"uniLineSectionCode": []` raises `NoSuchElementException` instead of reaching the elvis fallbacks. Switching both calls to `firstOrNull()` fits the existing chains. An empty list then behaves exactly like a missing one. That is simpler than guarding with `isEmpty()` checks or catching the exception. I also update the `getStationDTO` doc comment to mention the empty case.

The new test in `BusTimetableResponseTest` pins down both paths through Gson. An empty timetable array must give a null `stationDTO`. A line with code "L1" and an empty unified section list must come out with `lineCode` "L1". This assumes `lineCode` is built from the line's `code()`, which I should confirm.